Tags in the tag-based flow layout are not clickable. Screens such as a job picker need to know which tag the user tapped so they can record a selection. The layout should report a tap on any tag to the host, including the tapped view and its position.

Right now `addViews` asks the `TagAdapter` for each tag view and adds it to the layout directly, so taps on tags go nowhere. I want the layout to take a single listener that gets called with the tapped view, the position, and the layout itself. The interface returns a boolean, matching the usual flow-layout tag-click shape. The host sets the listener once, and the layout attaches a click handler to each view as it adds it. I prefer this to making every adapter wire up its own clicks, because the position is already known inside the loop.

The position has to be copied into a final local so the lambda can capture it. The lambda reads the listener field at the time of the click, not when the view is built. That way a listener set after the adapter still works, and a null listener is simply ignored. One catch: if an adapter's view already has its own click listener, this overwrites it. A test should tap a tag and check that the listener gets the right position and parent.